Server addresses are hardcoded in many places, in both app code and tests, and they point at different hosts. Moving to another server means hunting them all down and missing some. The app and its tests should take the server location from one shared definition.

Right now the banner holder test builds each banner's web load URL from a literal local address plus "page" and an index. It then asserts that the WebActivity intent carries that same literal for the first item. Elsewhere the pattern repeats: the news fragment fetches from one fixed IP, and the home fragment builds school logo URLs on another fixed IP. The web service test also hardcodes its host, while the HTML text test uses a relative image path. Because nothing is shared, the code has drifted between addresses, and changing servers means editing each literal.

I'm moving all of these to fields on AppConstants, such as fileServerUrl, baseUrl and host, rather than adding per-file constants. One source of truth is the whole point. In this test, both the banner URL and the expected intent extra use AppConstants.fileServerUrl plus "page" and the index. This assumes fileServerUrl ends with a slash, which I still need to confirm. The test should still confirm that the URL and title reach WebActivity unchanged.